The static fields that configure the capture screens have misleading names. The int set to 1 or 2 chooses a photo or video layout, yet it is called a counter. The boolean that decides whether sound is captured is called cameraFlag. Anyone launching or maintaining the capture fragments misreads these. The capture code should name what these values actually mean.

Today the video editor sets CaptureMediaBaseFragment.recordingCounter to 2 and copies its cameraFlag into CaptureMediaBaseFragment.cameraFlag before it replaces the main content with either CaptureMediaARFragment or CaptureMediaFragment. The same happens in the media screen for new recordings. In CaptureMediaFragment, recordingCounter picks the layout: 1 is the photo layout and 2 takes the audio setting from cameraFlag. The value is also passed to CameraResolutions.pickPreviewSize. So the int is a capture media type, not a counter, and the boolean means "capture with sound". I am renaming them to captureMediaType and captureWithSound rather than adding wrappers or an enum, because they are public statics read in several places. A plain rename keeps the values, the ordering and the behaviour unchanged.

Every reader and writer has to move together. That means this fragment, the media screen, CaptureMediaFragment, CameraSwitchClickListener and probably the AR fragment. The other misleading names get fixed in the same pass: isFirstLaunch becomes readyForPhoto, and resumeAutoCue, which actually pauses, becomes pauseAutoCue. The first check is that the build compiles. After that, a test should pin that opening capture from the editor still uses the video layout and honours the sound setting.